The code base imports AppContextHolder from several different packages, and StringUtils from more than one package as well. It should instead use one shared AppContextHolder and the common StringUtils everywhere. That keeps builds consistent and stops files from quietly picking up a different implementation.

This file imports AppContextHolder from appcontext and StringUtils from com.veltatia.mobile.walgreen.photo. Elsewhere the same holder is imported from core, app, app.context, il and appcontext. StringUtils also shows up in com.aviary...headless.utils. Because of these scattered copies, each file can depend on a different holder. I am settling on sensor.AppContextHolder, with StringUtils from com.calberel.android.application.common.util, which already sits beside PhotoUtil in this file. One option is to keep aliases in the old packages, but that would leave the duplicates alive. Changing the imports directly is cleaner.

Only the import lines change here. The rest of this file should compile unchanged if the shared classes expose the same members it calls. I still need to check that the common StringUtils offers every method this file uses. I also need to check that sensor.AppContextHolder matches the accessors of the old holders. The other files that use the holder, both Java and Kotlin, get the same import switch. A compile across all modules is the main test. A runtime check should confirm the holder returns an initialized context.